The rhythm music pop-up adapter casts the holder's data binding to RhythmMusicPopItemBinding by hand every time it binds a row. The binding type should be known statically, so a wrong layout fails at compile time instead of with a runtime ClassCastException.

Right now, in convert, RhythmMusicPopAdapter checks that baseDataBindingHolder.getDataBinding() is non-null and then casts it to RhythmMusicPopItemBinding before calling setData(rhythmMusicBean). The cast is needed only because the holder's binding type is not carried through the adapter's generics. So the call compiles against a general binding type, and the real type is checked only at runtime. The cleaner fix is to have the holder parameterised with RhythmMusicPopItemBinding, probably in the adapter's superclass type arguments and the convert signature. Then getDataBinding() already returns the item binding and setData can be called directly. I prefer this to keeping the cast with an instanceof guard, which would still hide a mismatch.

The null check stays, so rows without a binding still skip highlighting and the add-button listener. The highlight logic comparing getLabelMusicName with the stored UserConfigurationManager label is untouched. Code that creates or references this adapter, and any place that names its holder type, probably needs a look. A test should confirm rows still bind their MusicBean and highlight the selected label exactly as before.